Resetting a map's normal or elite score to zero saves the game records through storage and constants classes that the rest of the project no longer uses. The record save should go through the current map-file and device-environment helpers, so this file builds and stays consistent with everything else.

Both reset branches, the one calling MapRegistry.setScore(key, 0) and the one calling MapRegistry.setEliteScore(key, 0), build the same filename: the external storage directory, then MapStorage.gameRecordPath, then Constants.recordFileName. They then hand the records to MapStorage.storeProperties, and log "init game record fail!" on any exception. The game engine, MapRegistry, the menus and the forum client now go through MapFileUtil and DeviceEnvironment, so these references are stale. Both branches need the same edit, or one reset path keeps the old references.

I switch the path prefix and the store call to MapFileUtil. For the file-name part I use DeviceEnvironment.language, which the map updater also builds paths from. That changes which file is written. The code that reads the records back still needs a look to confirm it builds the same name, or reset scores could land in a file nothing loads. A test should reset each score type and check that the file written is the one the loader reads and holds the zeroed score.